The launcher code is full of bare magic numbers where the platform already has named values. Layout parameters are written as -1 and -2, the icon density is a literal 640 that needs a comment to explain it, HTTP checks compare against 200, and version gates test against 26. A reader has to know the Android conventions by heart to follow any of this, and a typo in one of these numbers would be easy to miss. The numbers should be replaced by the platform's own named values, so the code reads for itself. Behaviour must not change.

In the home activity, every view is added with numeric layout parameters. The scene view and the two overlay panels, TreePanel and SettingsPanel, use FrameLayout.LayoutParams(-1, -1). The tile row inside the scroller uses (-2, -2). The row's own params are (-1, -2, Gravity.TOP). Each tile gets LinearLayout.LayoutParams(-2, -2). The icon loader calls getDrawableForDensity with 640, and a comment has to say that this means xxxhdpi. None of this is wrong, but -1 and -2 hide which one means "fill the parent" and which means "fit the content". Mixing them up would quietly break the layout, and nothing in the source would look off.

I'll import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT statically, so each constructor call stays on one short line. The alternative would be to qualify each use as ViewGroup.LayoutParams.MATCH_PARENT, or to go through FrameLayout.LayoutParams. Those compile to the same values, but they make the lines long enough to need wrapping, and the static import reads most naturally. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the swap is exact.

For the icon, DisplayMetrics.DENSITY_XXXHIGH is 640. With that name the explanatory comment can go. I'll also drop the stray blank lines inside the try block. The call is a bit longer now, so I'll split it after getResourcesForApplication(ai). The catch of NameNotFoundException and RuntimeException stays as it is, and the early return of null when iconRes is 0 is untouched. DisplayMetrics needs to be imported in this file, and I should check whether it already is.

The same cleanup belongs elsewhere so the codebase is consistent. WeatherPlace and SceneView compare response codes to 200, which becomes HttpURLConnection.HTTP_OK. AppTile and TreeService gate on SDK_INT >= 26, which becomes Build.VERSION_CODES.O. That constant is 26, so AdaptiveIconDrawable handling and the startForegroundService and notification channel paths keep the same threshold. The comment in AppTile about API 26 still holds. All of these are compile-time constants with identical values, so the bytecode should be effectively unchanged.

There is little behaviour to test, because nothing should differ. The useful check is that the home screen still lays out the same way. The scene and both panels should fill the root, the row should span the width with wrapped height, and tiles should keep their margins. Icons should still load at the highest density. A simple instrumentation assertion on the LayoutParams widths and heights of the root's children would pin the layout part down. A successful build with lint's magic-constant checks quiet confirms the rest.